The AI music service interface and its implementations use unreadable reactive type names such as m_2, n, o, f and c.a.b.a_2, which makes the fetch signatures hard to understand and maintain. They should use the standard RxJava Observable and related types, so that callers and implementers can read and write them normally.

Right now AiMusicService declares fetchMusicById, fetchMusicCount and fetchMusicPage as returning m_2, imported from c.a. Its implementations build these results with m_2.a(new o...), receive an n emitter, subscribe with f, and hold a c.a.b.a_2 container and c.a.l subjects. The names are unclear, but the usage matches Observable.create, ObservableEmitter, Consumer, CompositeDisposable, BehaviorSubject and PublishSubject. So the return types on the interface become io.reactivex.Observable, and the Javadoc on fetchMusicPage, which still says m_2, should probably say Observable too.

Changing only the interface would break every implementer. So in the same pass I retype AiMusicPresenter, AiMusicPresenter2 and MusicServiceDefault, and map the calls to their real names: a() becomes clear(), emitter a becomes onNext, m_2.a(null) becomes Observable.just. Other IMusicService methods and call sites still need a look. Behaviour should not change, so a compile and a check that fetchMusicPage still emits MusicBuzResponse should be enough to pin it down.